The tools screen's layout toggle sets its icon from hard-coded numeric resource IDs. These numbers break or show the wrong image as soon as resource IDs shift in a rebuild. The grid/list icons should be referenced by name so they stay correct and readable.

In ToolsClickListener, switching the tools screen to grid calls setImageResource(2131231263), and switching to list calls setImageResource(2131231262). Those literals are generated resource IDs. They only match whatever drawables held them in one particular build. Adding or removing any drawable can renumber them, and the toggle would then silently show an unrelated image or crash. Mapped to names, they correspond to list_ic and grid_ic. In grid mode the button shows the list icon, offering the switch back, and the reverse in list mode. I replace each literal with R.drawable.list_ic or R.drawable.grid_ic and import the app's R class.

The same literals appear in the layout toggles handled in ActionClickListener, and the settings screen has raw string and drawable IDs too, so those need the same treatment. The analytics events and the TOOLS_LAYOUT_TYPE preference stay untouched. A check should confirm the toggle shows the list icon after switching to grid and the grid icon after switching to list.